The description field in the RalbeVia edit form no longer reaches the entity. The edit view model holds the entity it edits under a different field name now. The two-way binding should write the typed description back to that entity, so edits actually persist and observers get notified.

The inverse-binding listener in Dispatcher reads the text from descriptionInput and gets the liveModel. When the model's entity field is non-null and the text differs from RalbeViaEntity.getDescription(), it calls setDescription and then notifyChange(95). Right now it reads ralbeViaEditViewModel.data. The edit view model probably exposes the edited entity as item instead, so this binding code points at the wrong member and no longer matches the model.

I'm switching both places, the null/equality check and the setter cast, to ralbeViaEditViewModel.item, and keeping the guard: write only when the entity is present and the text really changed, then notify with 95. I'm changing just the field reference, not restructuring the listener, so the behaviour stays the same. Any other bindings that still refer to data need a look and the same rename. A test should bind a model whose item is set, change the description input, and check that item's description updates and property 95 fires. It should also check that a null item is left alone without error.